Call sites across the app toggle view visibility through `i1_2.y0(...)` from dev.utils.app. Nobody can tell what that does at a glance, which makes adapters and fragments hard to read and review. Callers should use a helper name that says it sets visibility, and behaviour must not change.

In this adapter's bind method, `i1_2.y0(ac.subSpotDeliveryDeductAmount > 0, holder.mIacDeliverRl)` shows the delivery-deduction row only when the amount is positive. The text is still set on every bind so recycled holders stay correct. The call works, but the name says nothing. The same opaque call appears in many adapters, fragments and helpers: ContactSideBarHelper, StatusTabHelper, FriendSelectAdapter, the card dialog adapters, MyDeviceActivity and others. So this is a project-wide rename to `ViewUtils.setVisibility`. I am not adding a local wrapper per class, because that would scatter duplicates.

Only the import and the call change. The argument order (boolean, then view) and the `> 0` condition stay exactly as they are. I still need to check that `ViewUtils.setVisibility(boolean, View)` keeps the same hide semantics as `y0`, GONE or INVISIBLE, so that layouts don't shift. A quick check should confirm the row appears for a positive amount and is hidden for zero, including on recycled holders. Any remaining `i1_2` imports elsewhere must be switched too, or the build breaks if the old class goes away.